The achievement tracker no longer builds against the shared engine and game classes. The scaler, sprite size accessors, the frame-time call on the scene and the game-mode setting in the global config are all reached through names that are going away as the other gameplay classes move to the new ones. The tracker should build again and behave exactly as it does now. That means the popup sits in the same place, fades and counts down the same way, and the mode-3 checks for streak and distance fire under the same conditions.

The tracker reads everything it needs from shared pieces. In its constructor it takes the uniform scaler from the GLGlobals holder and places the popup at scaleByWidth(240) horizontally. Vertically it sits at scale(320) minus three times the sprite's height(). When drawing, it shifts left by half of width(), fades with alpha 3 - |t - 1500| / 500, and lowers popupTimer by game.getDelta(), clamping the timer at 0. It checks GameConfig.gameMode == 3 in two places: once to submit achievement 12 once translationStreak reaches 10, and once after each event to call checkDistance(). Every one of these access points is being reworked in the same pass across the gameplay code. EnergyBar and GameScene already reach the scaler through UniformScaler.instance, use getWidth() and getHeight() on sprites, and call getFrameTime() on the scene. So the tracker has to follow suit, or it will not build.

I will change only the access points in the tracker and leave its logic alone. That means UniformScaler.instance in place of GLGlobals.scaler, with the GLGlobals import dropped. It also means getHeight() and getWidth() on the sprite, getFrameTime() for the countdown, and GameConfig.mode for the two mode checks. I will not keep the old names alive through some bridging accessor. The other classes are moving off them too, and a mix of old and new names would invite the wrong one being picked later.

The renames are not all purely cosmetic elsewhere, so I need to check that each new name carries the same meaning. In GameScene, gameOver now takes over the role that gameOverShown had in draw(). For the tracker, I still need to confirm that GameConfig.mode holds the same game-mode number that gameMode did, so that the value 3 still means the same mode. I also need to confirm that getFrameTime() returns the per-frame delta in the same units as getDelta(). If it does not, the popup would fade at the wrong speed or never clear. The clamp at 0 matters because showPopup treats 0 as idle.

A test should pin the popup's position and the draw shift. It should check that the alpha ramps up over the first 500 units, holds in the middle and ramps down over the last 500. It should check that the timer reaches exactly 0 and not a negative value. Finally it should check that achievement 12 and the distance recheck happen only in mode 3.